The fields that feed the location list in the resource detail screens have misleading names. `multiLocationCount` holds topic names, not a count. `mutiLocationTopic` holds topic IDs and is also misspelled. The same pair is copied across the image, audio, video, lab test and 3D model detail fragments, so anyone reading or changing them can easily swap names and IDs. The fields should have names that say what each list holds, and these should be the same in every fragment. Behaviour must not change: the adapter still receives the names first and the IDs second.

In this fragment, `setListView` takes a list of `TopicLocations`. For each entry it appends `getTopicName()` to `multiLocationCount` and `getTopicId()` to `mutiLocationTopic`, then passes both lists to `callRecyclerAdapter`. When the data comes from the database, a second path resets both lists, adds `imageDetRelatedTopicName` and `imageDetRelatedTopicID`, and calls the adapter the same way. Nothing is wrong at runtime. The problem is that the names don't match the contents. "Count" suggests a number, and "muti" is a typo. The fix is to rename the two fields to `locationTopicNames` and `locationTopicIds`, keeping their order and types.

I'm keeping this a pure rename. I could fold the two parallel lists into one list of `TopicLocations`, or change the adapter's constructor. But that would touch `RecyclerLocationAdapter` and every caller, and it would mix a behaviour change into what should be a reading-clarity fix. In this file, `callRecyclerAdapter` takes the parameters `medicalLocationList` and `topicNameList`. Those names are also misleading: the second one actually receives IDs. I'm leaving that signature alone here for now. It's probably worth a follow-up, as in the audio and 3D model fragments where the parameters get the new names too.

The main risk is partial renaming. Both assignment sites in this file have to change, the loop and the database fallback, and the sibling fragments need the same names so the pattern reads the same everywhere. Any remaining references to the old names in other files still need a search. If one is missed, the build fails, which is easy to see. There are no new edge cases: a null location list still leads to empty lists being passed. A test should check that the adapter gets names in the first argument and IDs in the second, for both the location path and the related-topic fallback.